When the file viewer opens with no file set to open, it crashes instead of showing its finish text. It should open cleanly: start no download, report no swipe, and show the finish text in the content title. This matters because an empty file-to-open state can reach the viewer.

In case 1 of this switch, the fragment takes currentFile from FileMemoryCache.getInstance().getFileToOpen() and passes it straight to ActionManager.startDownload with id 1. It then calls setupViews(currentFile), then swipeListener.onGallerySwipe(currentFile.getItem_name()). The comment already says setupViews handles a null file by hiding the progress bar and cancel button and showing the finish text. So the only real failure is the dereference of getItem_name() on a null file, plus a download started with a null file, which is probably meaningless or worse.

I'll guard the startDownload call and the swipe callback with a null check and leave setupViews unguarded, since that null path is the one I want. I don't want an early return, because it would skip setupViews and the finish text. cancelDownload still calls stopDownload(1) with nothing started, and that probably needs a look to confirm it is harmless. The test sets the file to open to null, triggers onFileOpenRequest, and asserts that view_file_content_title reads file_display_finish_text.